The reorder-button binding class uses short, unclear method and field names such as g(), e(), r(), l(), b() and mDirtyFlags. Nobody can tell what each one does without tracing the base class. I want the class to use descriptive names that match the data-binding lifecycle: invalidate, check pending bindings, set a variable, react to a field change, and run bindings. Behaviour must stay the same.

Today the class keeps a single long dirty flag. The method g() sets it to 1 under a lock on this, then calls n(). The method e() reports true whenever the flag is non-zero. The method r() accepts every variable id and stores nothing, l() always returns false, and b() just clears the flag. The logic is simple, but the names hide it. I am renaming the members to match their roles: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, plus dirtyFlags and viewsWithIds. The bodies stay as they are, including the synchronized blocks.

Two things go beyond naming. First, onFieldChange takes the object before the field id, so the order is (localFieldId, Object, fieldId). Second, onFieldChange and executeBindings become protected. Java does not let an override narrow visibility, so the superclass and the shared base binding class must declare these methods protected with the same parameter order. Every sibling binding implementation has to move in step, and some sibling files also need their unclear binding-component type replaced. Any caller passing the old argument order should fail to compile, because an Object argument does not convert to an int parameter, which helps catch missed call sites. Some comments still mention g() and b() and need a look.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. For any input, setVariable returns true and onFieldChange returns false.